On the sound bar list, a tapped item often does nothing. With IR on, mode 3 ignores taps, and a device with no stored ad setting ends up with no helper at all. Every combination of IR setting and ad mode should open the item, with no ad setting treated as mode 1. The full-screen ad helper should also be released when the screen closes.

Today the tap handler checks only irAvailable. With IR on, it switches on deviceMode with cases for 1 and 2, so mode 3 falls through and nothing happens, even though the IR-off path handles it. In setupAds, the first read of "nmmber" from the "Ads" prefs defaults to 0. The retry with default 1 runs only when savedMode != 0, which is the case where it can't change anything. So an absent key stays 0, no helper is built, and the tap is dead.

I'll flip that test to savedMode == 0, so an absent key reads as 1. A stored 0 still reads back as 0, and I'll leave that alone. For mode 3 I'll skip the IR switch and let it take the IR-off branch, rather than copy that code into a new case. onDestroy currently frees only bannerAd in mode 2. It should also free interstitialAd whenever it exists. The projector, HDMI switch, home theater, camera and Blu-ray screens repeat the same code, so they need the same fix. The comments must match the new behavior. The list test should check that every IrC/Ads pair opens the power test, including Ads 0, which the test helper probably stores as an absent key.